The club star list's friend click handler still posts its profile-open event through AppEventBus, while the fragment and other screens post and subscribe through EventBus2. The friend click should reach the same bus the profile-opening subscribers listen on, so tapping a friend reliably opens their profile.

Today FriendClickListener reads the friend's "id" and "login" from the JSON object and posts a ProfileOpenEvent through AppEventBus.getInstance(). Any failure is logged via Logger2 with the "SolnoTixFragment open profil exception" message. The surrounding code is being moved onto EventBus2. SolnoTixFragment posts its support-desk PwTalkOpenEvent through it, CamNativeActivity registers and unregisters with it, and ProfilPhotoFragment posts on it. A listener left on a different bus probably never reaches subscribers that registered with EventBus2, so the click would silently do nothing.

The fix is to swap the import and the post call to EventBus2 and leave the event payload and the error handling as they are. I still need to check the rest of the project for leftover AppEventBus or BusProvider uses, and confirm that whoever handles ProfileOpenEvent registers with EventBus2. A test should click a friend entry and assert that a ProfileOpenEvent with the matching id and login arrives on EventBus2.